The toolbar's start button listener still refers to the main activity's views and mode flag by their old names. The activity's fields are being renamed, and the calendar, notification and search listeners are being updated to match. Until this listener follows, the project will not compile. The start button must keep its current behaviour. It closes any open popup, options menu, quick settings or recommended view, bringing the app grid back where needed. It toggles the start menu, hides the date, side panel and notifications in mode 0, hides search, and shows the default-launcher prompt only when this app is not the home launcher.

The `case 0` branch of `ToolbarClickListener.onClick` works through a fixed sequence. It hides `popupMenuLayout` and `recommendedLayout` if they are visible, and in each case makes `appGridLayout` visible again. It hides `optionsMenuLayout` and `quickSettingsLayout`. It then toggles `startMenuLayout` between GONE and VISIBLE. When `layoutMode == 0` it hides the date layout, the side panel and the notification panel. Finally it hides `searchPanelLayout` and sets `defaultLauncherPrompt` visible or gone depending on whether this package resolves as the home activity. All of those names are going away from `MainActivity`, and the other listeners are switching to the new set. So this file has to move as well, or the build stays broken.

The mapping follows what the sibling listeners use. `popupMenuLayout` becomes `layoutPopup`. `optionsMenuLayout` becomes `layoutHomePopup`. `startMenuLayout` becomes `llHomeStart`, `searchPanelLayout` becomes `llHomeSearch`, and `notificationPanelLayout` becomes `llNotification`. The instance `dateLayout` becomes `getLinearLayoutDate`, and `layoutMode` becomes `screenRotation`. Beyond what the siblings show, this file also needs `appGridLayout` to become `gridApp`, `recommendedLayout` to become `gridSearchApp`, and `defaultLauncherPrompt` to become `textAccessHome`.

The awkward part is quick settings. Today there is a static `quickSettingsLayout` and a separate instance `sidePanelLayout`. The calendar and notification listeners now hide `llQuickSetting` where they used to hide `sidePanelLayout`, so the side panel probably is the quick-settings panel. I'll point both references at the instance field `llQuickSetting`, reached through the `(MainActivity) target` cast this branch already does. One consequence is that with `screenRotation == 0` the panel gets hidden twice: once by the visibility check and once inside the mode block. That is harmless but redundant. I'm keeping both statements so the branch reads as before, rather than merging them. Whether the two names really meant one view deserves a check in the activity's layout binding.

I'm not touching the order of steps, the toggle of the start menu, or the default-launcher check. That check uses `getBaseContext()` and `activityInfo.packageName`, and the code around it stays as it is. The recommended view now lives under a search-grid name. Closing it must still restore the app grid, exactly as closing the popup does. I'm not reworking the static-versus-instance split either. The other listeners keep the same split, and changing it would widen the scope of the work.

A test should drive `case 0` with a `MainActivity` target in a few states. With the popup open, it should end with the popup gone and the grid visible. With the recommended view open, the same should hold. Two consecutive clicks should toggle the start menu open and then closed. With `screenRotation` 0, the date, quick-settings and notification panels should all end up GONE. The search panel should always end up GONE. The default-launcher prompt should be VISIBLE only when the app is not the resolved home activity.